The request configuration's field names don't match what they hold. `url` carries the HTTP method, `method` the path, `body` a replacement base URL, and `contentType` the raw POST body. Readers of the connection code and callers such as `setBody` are easily misled. I want every field and builder setter named for what it actually carries, with behaviour left unchanged.

The connection code checks `requestConfig.url.equals("POST")`, so `url` holds the HTTP method. It writes `contentType.getBytes()` as the POST body, logs `method` as the request target, and `buildUrl` treats `body` as the base URL with `method` appended as the path. The only things explaining this are comments saying so. I'll rename across builder and config: url→method, method→path, body→baseUrl, contentType→rawBody, and `setBody`→`setBaseUrl`. I'll also rename cacheEnabled→noCache and retryOnFailure→useHttps, which are probably misnamed the same way. That needs confirming where they're read, since the names suggest opposite or different meanings.

The constructor becomes (method, path, responseType). Existing callers probably already pass the method first, so positional order should stay compatible, but each call site still needs a look. Every reader needs updating: the POST check, body write, log messages, `buildUrl`, and `PlaceDetailsService`. A test should pin that a POST writes rawBody, and that baseUrl "/api/" with path "items" and a=1 gives "/api/items?a=1".